The Kafka import bridge has several places where a conditional on `lclUseGenericRec` picks between two branches that do exactly the same thing. This applies to creating the sample consumer, the file system processor and the files iterator. It reads as if generic-record mode behaves differently when it doesn't, which misleads readers. Simplify these spots so the code plainly states what it does, with behaviour unchanged.

In the sample-collection block, the consumer is built with a ternary on `lclUseGenericRec`, but both arms are `new KafkaConsumer<String,byte[]>(lclProps)`. Further down, the same flag chooses between two identical `new FileSystemProcessor(InetAddress.getLocalHost().getHostName(), lclMisc, logger, this)` calls. It also chooses between two `FilesIterator` constructions that differ only in a space before `getHadoopConfiguration()`. The flag has no effect at these points. A reader could easily believe the generic-record path uses a different deserializer or processor here. I collapse each ternary into a single direct construction. I keep the declared types `KafkaConsumer<String,?>` and `FileSystemProcessorAbstract` so nothing downstream has to change.

I considered deleting `lclUseGenericRec` entirely, but it is probably still read elsewhere in the file, perhaps where records are decoded. I only simplify these three spots and leave the variable. Whether it is still needed should be checked separately. Evaluation order and exceptions stay the same: `getLocalHost()` is still called exactly once, and the try-with-resources still closes the consumer. No test behaviour should change. An existing import run with the flag on and one with it off should produce the same mapped topics and iterate the same files as before.